Building an Intent from a parameter map crashes whenever one of the values is null, so callers have to scrub their maps first. A null value should simply arrive as a null extra under its key. The report screens also need one consistent way to show "--" for figures the server leaves out, and it must be callable from both Java and Kotlin. In addition, the application context is now read through a different accessor on the application class, and this utility object has to keep compiling against it.

The intent-building helper in AppUtils walks the params entries and tries the types in order: Int, Long, Boolean, String, Serializable, Parcelable. Every one of the first four branches starts with `entry.value == null ||`. Because of that, a null value is caught by the very first branch and goes straight into `entry.value as Int`. Casting null to a non-null Int throws, so any map with a null value crashes the caller. The null guard was presumably meant to let nulls through, but on the non-nullable casts it does the opposite.

I am removing the null check from the Int, Long, Boolean and String branches and keeping it only on the Serializable branch. That branch casts to `Serializable?`, so a null now lands there and is put as a null extra under its key. I prefer this to skipping null entries. Keeping the key means `hasExtra` on the receiving side still reports the parameter, and a nullable read such as `getStringExtra` returns null just as it would if the key were missing. I will update the comment above the chain to say what happens to null. A null never reaches the Parcelable branch now, which is fine. A value of none of the listed types is still not added, and I am leaving that unchanged.

For the report figures I am adding a small function on AppUtils. It returns the value unchanged, or "--" when the value is null or empty. It is marked `@JvmStatic` because AppUtils is a Kotlin object, and the report code is probably partly Java. Without the annotation, Java callers would have to go through `INSTANCE`. There is already an `ifEmpty` extension in AppUtils that the WeChat share code uses with a default text. It is called through a safe call there, so a null receiver probably just yields null rather than the default. As an extension it is also clumsy to call from Java, so a plain function that takes `String?` fits better. I am using `isNullOrEmpty`, not a blank check, so a value of only spaces is shown as it is. That is a deliberate boundary and the doc comment should make it clear.

The rest of the edits in this file follow from the application class now exposing its context as a property. Every `MerchantApplication.getAppContext()` call becomes `MerchantApplication.appContext`. That covers the toast inflation and the Toast construction in both branches, the vibrator lookup, the package name and version name getters, the installed-package check, the notification check, and the Wi-Fi check. Behaviour should not change as long as the property returns the same application context. The caches, the download and cache-dir utilities and the WeChat helpers need the same rename, and I still need to search the rest of the project for remaining `getAppContext()` calls.

Java code that calls the accessor is a separate question. If the property is declared without `@JvmStatic` or `@JvmField`, Java callers would need `MerchantApplication.Companion.getAppContext()` or similar. That is worth checking before the build, but it does not affect this Kotlin file.

Tests should cover the intent helper with a null value: no exception, and the key present with a null extra. They should also confirm that Int, Long, Boolean and String values keep their types, that a Serializable value still goes through, and that a value of an unsupported type is still absent. For the new dash function, null and "" should give "--". A normal figure such as "12.3" should come back unchanged, and a string of spaces should also come back unchanged, which pins the chosen boundary.